The icon download service builds its notification with bare numbers: an SDK level of 26, a channel importance of 4, a pending-intent flag of 1073741824, notification defaults of -1 and a flags value of 7. Readers have to look these up or trust the comment beside them, and a wrong number would be hard to spot in review. I want the service to say what each value means in Android's own terms. Its behaviour must not change at all: same channel, same importance, same pending-intent behaviour, same defaults and flags, and the same version checks.

Today the service branches on Build.VERSION.SDK_INT twice. When posting the notification it checks `>= 26`, creating a NotificationChannel with importance 4 and a comment saying 4 is IMPORTANCE_HIGH. Otherwise it sets defaults to -1 and assigns 7 to the built notification's flags. The API 26 path, plus the block that runs on every API level, get a content intent from a TaskStackBuilder with flag 1073741824. In onHandleIntent there is a separate `== 26` check that swaps IconLoader for the PackageManager icon. None of these numbers is named, so their meaning depends on comments or memory.

Each literal has an exact framework constant with the same value, and that is what I will use. 26 is Build.VERSION_CODES.O. 4 is NotificationManager.IMPORTANCE_HIGH, so the comment becomes redundant and can go. 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. -1 is Notification.DEFAULT_ALL. 7 breaks into bits 1, 2 and 4, which are FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT and FLAG_INSISTENT, so I will OR those three together rather than name a single constant. That keeps the bit layout visible. These are compile-time constants, so the compiled values stay exactly as they are. The only new dependency is an import of android.app.Notification.

I am keeping the comparisons as they are. The onHandleIntent check stays an equality against O and does not become `>=`, because the current code means only API 26. Changing that would alter which icon source later versions use. The `>=` check for channels also stays. I am leaving the structure of the method alone as well: the content intent built twice, the channel ID passed to the builder alongside setChannelId, the string "notification" passed to getSystemService, and the flags written onto a notification object that is built and then discarded. Whether that last assignment has any effect probably deserves its own look. Folding it into this change would mix a behaviour question into something that should be purely about naming.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. ReminderReceiver gets the same version check. FallbackActivity and ConfigureWidgetActivity replace mode 0 with MODE_PRIVATE, and ConfigureWidgetActivity replaces result codes with RESULT_OK and RESULT_CANCELED. ConfigureWidgetActivity also spells out its intent flag sums, which lets its explanatory comments go. LauncherActivity names RELATIVE_TO_SELF for its rotation pivot.

A test should confirm that nothing observable moves. On an API 26 or later device, the channel "my_channel_01" should be created with high importance, and the posted notification's content intent should behave as one-shot. On an older level, the notification should keep all defaults. For onHandleIntent, the PackageManager icon should be used only when the SDK level is exactly 26. A simple guard that the OR of the three notification flags equals 7 and that FLAG_ONE_SHOT equals 1073741824 also pins the translation against accidental substitution.